Setting a live wallpaper works from two places: the live preview screen and the favourite viewer for a live favourite. Each screen has its own copy of the same download, rename and apply routine, and the two copies already differ slightly in their comments. If one is changed or fixed, the other can fall behind. Setting a live favourite should behave exactly as it does from the live preview, with one shared routine. The preview's progress indicator should keep working as it does now.

Today LivePreviewFragment.downloadAndSet does the whole job inline. It shows the progress bar and launches on viewLifecycleOwner's lifecycleScope. On Dispatchers.IO it streams the URL into BlurView.fileName in filesDir and renames that file to video.mp4. It hides the progress bar. On success it stores the path in BlurView.filePath and in the WALLPAPER_PREFS "VIDEO_PATH" preference, then calls LiveWallpaperService.setToWallPaper. On failure it toasts. FavouriteViewWallpaper.setLiveWallpaper repeats this line for line with hdUrl, minus the progress bar.

I'll move the routine into a suspend function on LivePreviewFragment's companion object that takes a Context and a URL. It must not touch the binding, so downloadAndSet keeps the UI work: it shows the bar, calls the suspend function inside its own launch, and hides the bar after the call returns. The bar used to go away before the wallpaper call or the toast and now goes away after them. That difference is small. The favourite screen drops its copy and launches the shared function with requireContext() and hdUrl. It also drops the imports it no longer needs, such as LiveWallpaperService, BlurView, File, IOException, URL and the coroutine dispatcher helpers. I could have used a separate util object, but a companion on the preview fragment keeps the code next to its main caller. A suspend function lets each caller keep its own scope.

The catch still only handles IOException. A failed renameTo still returns false and shows the toast. Tests should check three things: the file ends up as video.mp4 with its path saved to prefs on success, a bad URL gives the toast, and both screens reach the same routine.